In the VBA Word object model, a view's Zoom does not actually work. Macros need to read and set its percentage, including through Pane.Zooms(…), and have it act on that view's own window even when another document is in front. A percentage the window rejects must raise an error.

Right now Zoom only holds its view and has no Percentage, and Zooms has no item accessor. A macro that does View.Zoom.Percentage = 150 has nothing to call. The real magnification lives on the main window's frame for each document, a MenuItemHandle with its zoom field, and the panel manager's setZoom applies it the same way the status bar slider does. So Zoom should find the frame for the view's document through findHandle. If that frame is not the current one, it activates it first and then calls setZoom. If setZoom returns false, Zoom throws a MacroRunException and leaves the value alone. The getter reads the frame's zoom and falls back to the document's own zoom when there is no frame. Zooms.item can hand back the pane view's single Zoom, since the window keeps one zoom for every view type.

The test should hold a Zoom and then add a second document so a different one is in front. Setting 150 should then reach the original window, so the pane's Zooms.item(1) reports 150 and so does the current frame. Setting 75 should read back as 75. Trying 5 should throw and leave 75 in place.